The old-chat pop binding implementation still points at the legacy binding-ID class and an oddly named command type and click adapter. The other item bindings are being moved onto the shared common module. This binding needs to resolve its variable IDs and click handling the same way, so that it compiles against that module and behaves like its sibling bindings.

Right now ChatItemOldChatPopBindingImpl imports BR from app.binding2. In executeBindings it types vmClickCommand as h.p.a.f.s.a.b_2 and wires the root view's click through h.p.a.f.s.b.m.a_2.a(mboundView0, vmClickCommand, false) whenever dirty bit 0x18 is set. The sibling ChatItemChatPopBindingImpl has the same structure, and it and the velvera and constellation item bindings are all moving to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand, and ViewBindingAdapter2.a. I'd rather keep this file consistent with them than leave one binding on the old package, which would likely stop compiling once the rest depend on the common module.

The fix is a straight type and package swap. The dirty-flag masks, the null-vm path, and the false third argument all stay exactly as they are. I still need to check that OldRevisionItem's click-command getter returns the common BindingCommand, and that the common BR defines every ID this class uses. A test should confirm that setting vm and executing pending bindings attaches a click listener to the root that fires the command, and that a null command binds without crashing.